The selector service starts SelectorActivity with the magic numbers 512 and 513 as its EXTRA_STATUS for single-contact selection and business-card selection. These bare literals hide what each mode means and can silently drift from the values the activity actually checks. The service should state each mode by its meaning and stay in step with the activity.

Right now selectForResultSingle puts 512 into the "EXTRA_STATUS" extra, and selectForBusinessCard puts 513. Nothing at these call sites says what those numbers mean. If SelectorActivity ever renumbers its modes, these callers would keep sending stale values and the screen would behave in the wrong mode, with no compiler error. The fix is to refer to the activity's own named constants, EXTRA_STATUS_SINGLE_CHOOSE and EXTRA_STATUS_SINGLE_CHOOSE_BUSINESS_CARD, instead of repeating the literals. The alternative would be private constants in this service, but that just moves the duplication.

Since no other file is being touched, I need to check that those constants already exist on SelectorActivity's companion and that they equal 512 and 513. That way the behavior does not change. The extra keys such as "EXTRA_TITLE" and "EXTRA_STRANGER_SELECTABLE" stay as string literals; tidying those is out of scope here. A test should confirm each launched intent still carries 512 and 513 respectively under "EXTRA_STATUS".